When an AI-generated background is applied to a photo, the panel briefly reports it as AI and then flips back to "not AI" once the picture finishes loading. The final state after an AI background should stay marked as AI, the same way a gallery pick ends up marked as not AI.

Right now `launchAiBgTask` hands off to `launchBgTask` and then sets `liveData.value = true` right away. The decode and apply work runs later in a coroutine. `applyPictureBg` ends, when it does not return early, by setting `liveData.value = false` just before it sends `renderEvent`. I expect `launchBgTask` leads into `applyPictureBg`, so the `true` gets written first and then overwritten with `false` when the IO decode finishes. Observers end up with the wrong final value.

I'll have `launchAiBgTask` launch `applyPictureBg` itself and pass an `ai` flag. `applyPictureBg` will write that flag instead of a fixed `false`. The default is `false`, so the gallery path keeps its behaviour. I'm not adding a second write after the coroutine, because it would race the same way. The early `true` stays. If there is no current item or the URI is null, `applyPictureBg` returns before touching `liveData`, so the early `true` remains in that case.

A test should check that after the async apply settles, the value is `true` for the AI path and `false` for a gallery pick.